The SDK has two copies of the RecyclerView item-click listener: one nested in UserUtils and one nested in RecyclerViewUtils. Views pick whichever they happen to import. We want a single shared listener that every view uses, so that click handling stays consistent and has one place to maintain.

Right now CompletedTasksView's setupItemClicks builds a UserUtils.RecyclerItemClickListener with an anonymous UserUtils.RecyclerItemClickListener.OnItemClickListener. BookmarkView, NoOpItemClickListener and one of the chat views use the RecyclerViewUtils nested version. Another chat view imports the UserUtils one. Two near-identical nested classes in unrelated utility holders invite drift. UserUtils in particular is about users, not about touch handling. I'm moving the listener into its own top-level RecyclerItemClickListener in the utils package and pointing every caller at it. I'm not standardising on one of the nested copies, because neither host class is a natural home for it.

In this file that means importing the new class and using it in setupItemClicks. The onClick body stays as it is. The UserUtils import probably stays, since other code here likely still uses it, but I need to check. The new class needs the same constructor, taking a context, the RecyclerView and the listener. It also needs the same OnItemClickListener interface, so that the onClick and long-click overrides still compile. After that I'll confirm that no references to either nested copy remain before deleting them. A check worth keeping is that tapping a completed-task row still reaches onClick with the right position.